The gallery and filter-settings lists are built from item classes that target different adapter and view-holder types. Some rows use readable types, while others use types and methods whose names (b_2, a(), b()) make their purpose unclear. The section header row still targets an adapter and holder that the rest of the list no longer uses. As a result, headers, filter setting rows and ad cells cannot be shown together in one sectioned list. Every row type, the header included, should work with a single shared adapter so that sections render and bind consistently.

HeaderItem extends BaseItem and implements SectionHeader. Its createViewHolder and bindViewHolder overrides take an ItemAdapter. createViewHolder hands off to createHeaderViewHolder, which inflates the layout from the parent's context instead of the inflater it is given. bindViewHolder casts the holder to HeaderViewHolder and then sets the title. HeaderViewHolder extends ItemViewHolder and passes the adapter and true to its super constructor. It then finds the title TextView inside the ly_navigation_header RelativeLayout.

The sibling items are moving to one adapter, FlexibleAdapter, which takes IFlexible rows and inserts the header of an ISectionable row before the first row of its section. FilterSettingItem and FacebookAdItem now override createViewHolder, bindViewHolder and getLayoutId with a FlexibleAdapter parameter, and their holders build on AbstractViewHolder. BaseItem probably declares those methods with FlexibleAdapter now. If HeaderItem keeps its ItemAdapter signatures, its @Override methods will no longer match and it will not compile. The header would also be left out of the adapter that has to place it.

I could keep ItemAdapter and write a bridge between the two adapters, but that would keep two adapter types alive for one list. The cleaner step is to swap the types: the adapter parameters become FlexibleAdapter and the holder base becomes AbstractViewHolder. The behaviour stays as it is. The parent-context inflation, the cast in bindViewHolder and the title binding all remain. I still need to check that AbstractViewHolder has a constructor taking a View, a FlexibleAdapter and a boolean, and that the boolean means the same thing the ItemViewHolder flag did. I think it is a sticky-header flag, but I'm not certain. The cast relies on FlexibleAdapter using the layout id as the view type, so only holders made by this item reach it. Two items that share a layout would break that, and I should confirm none do.

Any remaining callers of ItemAdapter or ItemViewHolder need a look. So do the import lines, because the raw-type @SuppressWarnings("unchecked") stays. A test should check four things. The header appears exactly once, directly before the first row of its section, when headers are shown. Its title is bound from the item. Its view type equals its layout id. Binding the header, filter setting and ad rows in one adapter raises no ClassCastException.